IAP events get posted with bare magic numbers: 1 to show the purchase screen, 2 to hide it. Names are also unclear in places, such as `fs`, `senTime` and `checkInternet`. Readers have to guess what these mean. Callers should state their intent by name, and behaviour must not change.

Today SplashFragment's navHome posts `EventIap(1, true, "IAP_Splash")`. LiveFragment, ParallaxFragment and SettingFragment post the same literal 1. MainActivity's back action posts a literal 2 to hide the IAP screen. Only whoever wrote the handler knows what those integers mean. I'm giving the two actions named constants on EventIap and replacing every literal with the matching name. The values stay the same, so the subscriber's branching doesn't change. I'm keeping the existing int parameter rather than switching to an enum or sealed class. That would force a signature change on the subscriber and on every test call site for no behavioural gain.

While I'm in these files I'm also renaming unclear identifiers. In the RotationSensor callback, `fs` becomes `orientation`, and that override parameter is only a name, so it doesn't matter. In MainActivity, `senTime` and `sendTimeHandler` become `countDownRunnable` and `countDownHandler`. AdPacingTest uses both the constants and those public names, so it has to follow. Its assertions should still pin down two things: an ad load started before recreating the activity is never shown, and recreating the activity leaves no countdown callback posted.